When a device message's row has alarm_state 0, the converter records alarm_time as the start time. A 0 state marks the alarm ending, so the time should be the stop time. Today cleared device alarms look like new ones, and their end time is lost.

In the device message converter, the time handling applies only when res_indexcode is exactly 6 characters. It switches on the parsed alarm_state. Case 0 and case 1 both call setStartTime with alarm_time, and case 2 sets start and stop to the same value. Case 0 looks like a copy of case 1 rather than anything intended. The comment even describes it as if both states setting only the start time were by design. The fix is to have case 0 call setStopTime and leave the start time unset, and to update the comment to match. Cases 1 and 2 stay as they are.

The length-6 guard and the parse failure that turns a missing or non-numeric alarm_state into a null message are separate behaviours. I leave them alone. A test should convert a row with res_indexcode "100001", alarm_state "0" and alarm_time "t". It should assert that the stop time is "t" and the start time is null.